In ExamWordsNewUnitAdapter, the unit row sets its reload and check icons' visibility with bare numbers (0, 4, 8). A comment is needed just to explain what they mean. These should read as named visibility states, so the show/hide logic is clear and hard to get wrong, with no change in behaviour.

The row binding checks activity.isUnitDownloaded(activity.currentTerm, position). If the unit is downloaded, it shows both reloadIcon and rightIcon and reattaches the reload click listener. If not, it hides rightIcon with 4, so the row keeps its width, and removes reloadIcon with 8, so it takes no space. Only the comment above the first call says what 0, 4 and 8 mean. A reader has to trust it, and a wrong digit would compile silently.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and drop the explanatory comment, since the names now say it. The values are identical, so layout and behaviour stay the same, including the INVISIBLE-versus-GONE difference between the two icons. View is likely already imported for the getView signature, but I should confirm. The same cleanup applies to the other unit adapters and the player's raw flags. A quick check is that downloaded and not-downloaded rows still render as before.